The IM login wrapper calls the chat SDK through short, unclear names: one-letter classes, methods like a() and c(), and an exception type called i. Nobody can tell which SDK call initialises, registers, logs in or logs out. That makes the code hard to review, and it will not line up with the SDK as the project now links it. The wrapper should call the SDK's real public API names and keep registration, login and logout behaving exactly as they do today for the app's handlers.

InitIMSDK makes two calls on g_2.a(): one takes the Context, the other takes true. From the argument shapes these are probably init and debug mode. Registration runs on a thread and calls j.c().a(username, passwd). It catches i, reads e.a(), forwards -1001, -1015 and -1021 as the message what, and maps any other code to IMREGISTERERROR. Login passes an a_2 callback to j.c().a(username, passwd, ...). Logout calls j.c().a() when isNow is set, and otherwise passes an a_2 callback. I need to map each of these to the SDK's documented names. I will use EMChat.getInstance() with init and setDebugMode, and EMChatManager.getInstance() with createAccountOnServer, login and logout. EMCallBack is the callback type, EaseMobException is the exception, and getErrorCode() returns the code.

I am only renaming. I will not restructure the calls, because keeping argument order, threading and the handler messages identical keeps the risk low. The error-code branches, the choice between synchronous and asynchronous logout on isNow, and the callback bodies all stay as they are. That includes the IMLOGINERROR path and the logout callbacks that send what = 1 on both success and error. Those are separate concerns and do not belong in a rename.

The same unclear names are probably used elsewhere: the friends manager, the Umeng analytics calls in activities, and the support-library LocalBroadcastManager usage. They need the same treatment in the same pass, or the project may not build against the linked libraries. A check should confirm that everything compiles. On a device it should confirm four things: registering an existing or invalid user still produces the expected what codes, login fires the success and error callbacks, both logout modes complete, and a network failure still sends -1001.